After login, the SDK has no record of which sub game an account was originally registered under, even though that matters for attribution and per-game handling. The login response should carry that value and it should be kept alongside the other stored account details.

Right now LoginInfo holds phone, token, channelUId, uid, realLevel and realAuth, each with a plain getter and setter, with the strings defaulting to "", uid to -1L and realLevel to 2. There is nothing for the registering sub game, so even if the backend sends it, it is dropped when the response is parsed. I'm adding a string field next to channelUId, defaulting to "" like the other strings. That way an older backend that omits it leaves an empty string rather than null, and downstream persistence doesn't have to null-check. I'm keeping the same getter/setter style so whatever populates this class probably binds it the same way as the existing fields, though that is worth confirming.

Beyond this class, LoginInfoViewModel needs to copy the value into both BaseSpUtils and TaltanixSpUtils when it saves the other login fields, and each of those needs a matching property. A test should check that a response without the field produces "", and that a response with it survives the round trip into storage.